The expand listener gates the arrow rotation with a bare API level number 11. A reader has to know which Android release that is. The check should say plainly that it is the Honeycomb gate. The project is doing this readability cleanup across its other version checks too.

WeShopDetailExpandListener shows or hides the expand view on click. On API 11 and up it rotates the arrow to 180 when expanding and to 360 when collapsing. Both branches compare Build.VERSION.SDK_INT against the literal 11. The comment above the first one explains that setRotation only exists from API 11, but the second check has no such comment. A reader meeting it has to work out what 11 means. The same bare literal also gates the executeOnExecutor calls elsewhere in the project, so a named constant makes every site read the same way.

Build.VERSION_CODES.HONEYCOMB is the framework's own name for level 11. It is a compile-time constant, so the comparison stays exactly >= 11, and devices below it still leave the arrow unrotated. I will not add a helper method or field for a two-line gate. Nothing functional changes, so no new test is needed. A quick check that the arrow still rotates on a modern device and stays still on a pre-11 emulator is enough.